The quick-settings chip row's drag state is a class with opaque members (a(), j, i), and other code reaches it through a second name, ClickTracker. The chip-tap and bounds-pruning code should use readable, consistent names, so the drag, drop and tap timing can be followed and kept right.

In DispatchTask2, case 1 runs a chip's onClick only when scrollState2.a() is null and at least 400 ms of uptime have passed since j. Case 2 prunes scrollState22.i down to the keys of the listed holders. Those names say nothing. The same state is also handled as ClickTracker, with a different set of member names, in CacheEvictionAction and PageRenderer. I want one type, ScrollState2, with descriptive members: pendingAction() for the pending drag, lastTimeMillis for when the last drag ended, and boundsByKey for the chip bounds by key. The other files are moving to ScrollState2 at the same time.

Here I only rename the references. Both the null check and the `>= 400L` comparison stay exactly as they are, so a tap still fires at exactly 400 ms. The retainAll pruning keeps its meaning. I also update the comment in case 1 to describe a pending drag. Then I still need to check that pendingAction() returns the same value a() did. A test should show that a tap is ignored while a drag is pending or under 400 ms after one ends. It should also show that bounds of unlisted keys are dropped.